SecretManagerPermission's equality only looks at the id, so two unsaved permissions (id 0) count as equal even when they grant different groups or managers. Collections then collapse distinct new permissions. Equality should agree with hashCode and tell such permissions apart.

Right now hashCode combines id, secretManager and userGroup, but equals compares only id. That breaks the equals/hashCode contract. Two objects can be equal yet hash differently, which is harmless only by luck. The real trouble is with new permissions that are not saved yet. They all carry id 0, so equals treats them as the same. Putting several into a set or calling contains/remove on a list then silently merges or drops distinct grants. The comment above equals documents exactly this behaviour, so that comment has to be rewritten too.

The simplest fix is to make equals use the same three fields as hashCode, with Objects.equal for the null-tolerant reference fields. I don't want to switch hashCode to id-only, because that keeps the unsaved-collision problem. The compareTo-style comparison below uses the group code and manager id, so it stays as it is. Tests should check that two id-0 permissions with different groups or managers are unequal, and that permissions with the same fields are equal and hash alike. Whether equals on secretManager and userGroup behaves sensibly for those entity types probably needs a look.